Layout nodes built by these three-argument composable lambdas come out wrong. On first composition no node is actually created, and on recomposition a fresh node is created instead of the existing one being reused. The result is missing layout on the first pass and duplicated or leaked nodes on later passes. Node emission should follow the usual pattern: create the node once while inserting, and reuse it afterwards, so the tree stays stable across recompositions.

Four emission sites share the same shape: `startReusableNode()`, then a branch on `inserting`, then `Updater.set` calls for the measure policy and the composition-local scope. The branches are swapped in meaning. When `inserting` is true, the code calls `apply(updateBlock)`, which runs the block against the current node but never creates one. When `inserting` is false, it calls `createNode()` with no factory, so every recomposition asks for a new node even though the slot table already holds one. The following `Updater.set` calls then target the wrong node, or no node at all.

The fix is to pass `updateBlock` to `createNode` in the inserting branch, so the node is built from that factory, and to call `useNode()` in the other branch so the existing node is picked up. I considered only swapping the branch bodies, but `apply` is the wrong operation for either case, and a bare `createNode()` has no factory to build from. All four sites (`composer6`, `composer9`, `composer11`, `composer12`) need the same correction. The `composer9` site sits inside the branch for a non-null habit, and its comment about `endGroup(false)` ordering should stay as it is.

Other files probably have to agree on the composer API, meaning `createNode` accepting a factory and `useNode` existing. That still needs a look. A test should compose once and check that exactly one node exists with its policy and scope set. It should then force a recomposition and check that the same node instance is kept, with no extra nodes.